The NSD discovery error callbacks in DiscoveryDeviceManager use meaningless parameter names (s, s1), so it's unclear which argument is the error code and which is the message being logged. Give them descriptive names so the logging and future handling are easy to read and review.

In DiscoveryDeviceManager there are two anonymous listeners whose onError callbacks take (String s, String s1) and log only s1 as the "startDiscoveryServicesByNsd error". Nothing in the names says that s1 is the message and s is the code. A reader has to guess, and that makes it easy to log the wrong one. The first listener also removes itself from DiscoverServiceImp on error and does not tell the search listeners. The second listener stays registered until stopDiscovery. Those two behaviours are easy to misread when the arguments are opaque.

The fix is a pure rename to errorCode and errorMessage. It keeps the existing log text and control flow exactly as they are. I am using the same naming for other onError(String, String) callbacks, such as the checkShareProduct handler, and apiName for the third argument of Business.ResultListener callbacks. This keeps the vocabulary consistent across modules. No behaviour changes, so the existing tests should pass unchanged. A compile check is enough, plus confirming the logged value is still the second argument.